Delegate adapters bind with payloads typed as a bare List<Any>, so every delegate receives untyped payloads, and the binding contract and DelegateAdapter type parameters are inconsistent across adapters. The empty-view adapter should take the shared delegate-adapter payload type, matching the other delegates, so partial binds carry a typed payload.

EmptyViewAdapter's bindViewHolder takes a CollectionEmptyViewItem, a plain RecyclerView.ViewHolder and payloads as List<Any>. It then casts the holder, which only works for holders from createViewHolder, and the comment says so. The payload type is changing on the DelegateAdapter base, probably to DelegateAdapterItem.Payload, and every subclass has to follow or it stops overriding. So this adapter needs the import and the new parameter type. Its body should otherwise stay as it is.

I could also move the holder to a typed generic parameter, which would remove the cast, as the quality and spacer delegates will. I keep this one small instead: the signature change is all it needs to compile, and the cast behaviour stays the same. The things to check are that the override still compiles and that a payload bind on an empty-view row still goes through this method.